The user agreement page test only checks that the web view loads the right URL. It never checks that the page actually fills the screen beneath the title bar, or that the back button returns to the personal settings screen. A blank or collapsed page, or a dead back button, would go unnoticed.

The test in WebPageTest opens the user agreement page from the main activity. It asserts that the URL from CubeUserPrivacy starts with "http" and that the shadow web view's last loaded URL matches it. That covers loading but not layout. In the test environment the WebView measures nothing itself, so checking its own size would prove nothing. I'll check the WebView's parent frame instead, since that is what has to stretch under the title bar.

I'll find the back button by its uishell id using the existing PlayQueueTest.onScreen helper. ScreenCheck.assertShown confirms that both the frame and the button are visible. To catch a collapsed frame, I'll also assert that its height is more than half the decor view's height. Then I tap back with PlayQueueTest.tap and use waitFor with at() to check that we land on personal_settings_fragment, which pins down the navigation too. The only new import is ScreenCheck.